The email login screen, along with the other login, registration and sync code, calls the utility library through short, unclear names such as `a_2.E0`, `z0_2.f`, `u_2.e_2` and `ToastUtils.U`. They say nothing about what they do. Nobody can tell whether a line starts a screen, closes others, validates an email or shows a toast. The code also may not build against the library's published API. I want these screens written against the library's real, readable names. Every message, validation order and navigation result must stay exactly as it is today.

Here is what `login()` does today. It hides the keyboard through `KeyboardUtils.j` and checks `agreementChecked`. It validates the email with `z0_2.f`, then checks only that the password is non-empty, and reports each problem through `ToastUtils.U`. On success it moves on with a pair of calls, `a_2.E0` and then `a_2.o`, each given the target activity class. The login button gets an anonymous `u_2.e_2` whose `c(View)` calls `login()`. None of these names says what it does, so every reader has to rebuild the meaning from how the calls are used.

From that usage the mapping is fairly clear. `E0` is followed by `o` on the same class, which reads as "start this activity, then finish every other one". That is `ActivityUtils.startActivity` plus `finishOtherActivities`. `z0_2.f` gates the "请输入正确的邮箱地址" toast, so it is `RegexUtils.isEmail`. `ToastUtils.U` is the short toast, and `KeyboardUtils.j(this)` hides the soft input. The listener type is the library's debouncing click listener, and `c` is its `onDebouncingClick` hook. That choice matters: the button is wired by hand rather than through `@OnClick`, as the existing comment says, and the debouncing is what keeps a double tap from firing two requests.

I could keep the short names and add comments, or put thin local wrappers around them. Both options leave the code tied to names that don't match the library's public classes. The cleaner route is to call `ActivityUtils`, `ClickUtils`, `RegexUtils`, `KeyboardUtils` and `ToastUtils` by their real methods directly. Every call site then reads as what it is, and the imports line up with the library.

The behaviour has to stay put. The email is still checked before the password, so one tap still shows at most one message. The password is still only checked for emptiness here and is still sent only through `AesCipherUtils.encryptDefault`. Every toast string stays byte-for-byte the same, the agreement gate stays in both `login()` and `registerBtn()`, and the start-then-finish-others order stays the same in all three navigation branches. One change is not a pure rename. The "no baby" callback method in the anonymous callback is currently `onNoBaby`, and it needs to become `onFailure` so it matches the callback interface. `LoginActivity` has the same anonymous callback and must change the same way. I still need to check the interface declaration itself so both overrides actually compile.

The same cleanup reaches well past this screen. `EmailRegisterActivity` uses `z0_2`, `a_2` and the skin helper `d_2`, which becomes `SkinCompatResources.getColor`. `LoginActivity` uses `h_2.N` for the QQ install check, which becomes `AppUtils.isAppInstalled`. `CloudSyncManager` calls `JsonObject.N` and `TypeToken.h`, which become `get` and `getType`, and its `BabyRemovedEvent` import moves to the app's own event package. There are probably more files, so I will search the project for the remaining short names before calling this done.

A test should pin down the user-visible contract. An invalid email shows only the email toast, even when the password is also empty. A valid email with an empty password shows the password toast. An unchecked agreement shows the agreement toast and sends no request. A rejected login shows the "登录失败" message. A successful login lands on `MainActivity`, or on `AddBabyActivity` when the failure callback fires, with the other activities finished in both cases. A rapid double tap on the login button should produce a single request.